Parsing the UUID list fails whenever the server puts text such as warnings before a JSON body that contains nested objects or arrays: the list comes back empty. Every response cleaner that strips that leading text should keep the whole JSON body, nested content included.

The cleaner in UUIDListDialog returns the trimmed text when it already starts as JSON. Otherwise it takes whichever of the last '{' or last '[' comes later and returns everything from there to the end. That only works for flat JSON. With a prefixed body like `OK{"code":200,"data":[{...}]}`, it cuts at the innermost trailing object. JSONObject then throws, and the caller's catch turns that into an empty list. FeedbackRepository, OtherSettingsComponent and DeviceBindDialog each have the same last-index logic, written a little differently, so they all need the same fix.

I'll use `indexOfFirst { it == '{' || it == '[' }`. It finds the earliest opening bracket in one pass and drops the branching that compares the two indexes. When neither character occurs it still gives -1, so the no-JSON path returns the input unchanged as before. The examples in the comments and KDoc need rewording from "last" to "first". One edge case: if the prefix text itself contains a '{' or '[', the cut now lands too early, so that case needs a look. Tests should pin down four things: a prefixed nested object or array comes back whole, the simple `OK{"code":200}` case still works, text with no brackets is returned as is, and input that already starts as JSON is just trimmed.